SelectableChip still refers to the Kotlin function and unit types by short, unclear names: its click callback is typed dc.a_2, and the restart lambda returns rb.t_2.a. The rest of the codebase is moving to the standard kotlin.jvm.functions and kotlin.Unit types. This file should match so that callers pass and return consistent, readable types.

SelectableChip takes its onClick parameter as a raw dc.a_2. The restart lambda it registers on scope.d is already cast to kotlin.jvm.functions.Function2, yet that lambda still returns rb.t_2.a. Other callers, such as MenuItem, BitmapIcon and the translation panels, are switching to Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. If this file stays as it is, a caller holding a Function0 would have nothing matching to pass here. The mix of naming schemes also makes the code harder to read.

I keep the change small. onClick becomes a raw kotlin.jvm.functions.Function0, so the declaration stays raw as it is now. The restart lambda returns kotlin.Unit.INSTANCE. The composer arguments, the flags passed through androidx.activity.q_2.x, and the defaults handling all stay as they are. Other uses of the old names elsewhere still need a look. A test should check that the restart lambda calls SelectableChip again with the same arguments and changed | 1, and returns Unit.